Key handling in the racing screen goes through an odd extra layer. The canvas's key events are forwarded from the shared game base class to separate upper-case methods, KEYPRESSED and KEYRELEASED, and the race screen overrides those instead of the standard key callbacks. On top of that, a private no-argument keyReleased() that clears every held key shares its name with the real key-release callback, which makes the code easy to misread. The handling should use the normal canvas key callbacks directly, with clear names. Gameplay and pause behaviour must stay exactly as they are.

Today GameBase overrides keyPressed(int) and keyReleased(int) only to forward them to public KEYPRESSED(int) and KEYRELEASED(int). Its own KEYPRESSED holds real logic: it returns unless screenMode is 2, and otherwise may clear paused and call showNotify(). Its KEYRELEASED is empty. RaceCanvas overrides both upper-case methods. It calls super.KEYPRESSED first, then maps game actions and the digit key codes 48 to 57 onto currentKey and the keysDown slots. The mapping differs when gameType is 5 and when gameState is not 1.

The forwarding layer adds nothing. It only makes the subclass entry points look unlike the standard MIDP ones. The confusing part is in RaceCanvas. It has a private keyReleased() with no arguments that resets currentKey to -1 and clears all ten keysDown entries, and it is called from the panel and reveal timers, the continue path, and showNotify. Once the subclass overrides the real keyReleased(int), that helper becomes an overload with the same name and a completely different meaning. A reader could easily take a call to keyReleased() for a single key event.

My plan is to fold GameBase's KEYPRESSED body into its keyPressed(int) and drop the forwarding methods. Canvas already provides an empty keyReleased(int), so GameBase needs nothing for release. In RaceCanvas I override keyPressed(int keyCode) and keyReleased(int keyCode) directly. They stay public final, which is allowed because widening from protected is legal. The parameter gets the name keyCode instead of i. The private helper becomes releaseKeys(), and every existing call site switches to that name. I could leave the helper's name alone, since the overload would compile, but the rename is the point of the cleanup. I could also keep the upper-case methods as thin aliases, but that keeps two names for one thing.

The ordering has to hold. keyPressed must still call super.keyPressed(keyCode) before anything else, so the base class's resume-from-pause behaviour still runs. Only after that does RaceCanvas look at its own paused flag and the key mapping. keyReleased never called super before, and the base release was empty, so leaving out a super call changes nothing. The autoPlay branch in update() synthesises presses and releases of key 53. It has to call the new keyPressed(53) and keyReleased(53) so it goes through exactly the same path as before.

Other subclasses of GameBase, or any caller that uses KEYPRESSED or KEYRELEASED by name, probably exist and still need a look. Removing the upper-case methods breaks their build until they are moved to the standard callbacks. Anything relying on the public visibility of KEYPRESSED from outside the class also needs checking.

A test should pin down a few things. Pressing key 53 while racing sets currentKey to 8 and keysDown[8], and releasing it clears keysDown[8]. With gameType 5, digit keys map to the same slots while game actions are ignored. Outside gameState 1, only the up, down and fire paths react. A key press in screenMode 2 while paused still resumes through showNotify. Finally, autoPlay toggling key 53 still alternates keysDown[8], and releaseKeys() clears all ten entries.